Placing an order should close the shopping flow behind the confirmation. Today the cart screen can stay open after an order goes through, so pressing back from the order confirmation returns to a stale cart and checkout instead of My Orders. This happens when an address has been picked from Checkout along the way. Both the cart and checkout should be gone once the order is placed, and the checkout test should confirm it.

CommonActivity records itself in FashionFluteApplication.commonActivity every time it is created, whatever fragment it hosts. Payment probably uses that reference to close the cart after an order is placed. The same activity class also hosts other fragments. When the user opens the address picker from Checkout, that newer CommonActivity overwrites the reference. After the order, the closing call hits the picker, which is already gone, and the real cart stays on the back stack.

The smallest fix is to assign the reference only when the fragment is FRAGMENT_CART, with a comment explaining why other screens must not replace it. I could rework how payment clears the stack, for example with task flags or closing activities some other way. But the existing design keeps one reference on purpose, and guarding the assignment keeps every other caller working. Other screens that still read commonActivity need a look, since it will now stay null or stale until a cart opens. The address picker's own behaviour stays as it is.

For the test, the cart activity built in openCheckout is currently a local variable. I'm making it a field so the order-placement test can see it. After clicking place order and building the confirmation, the test should assert that both cart and checkout report isFinishing. That captures the user-facing promise that back from the confirmation does not land on the old flow. It needs the assertTrue import.